Stored integer attributes reach the layout request with a trailing decimal, so a count of 5 is sent as "5.0". They are probably read back from the attributes file as doubles. The server should get whole numbers as plain integers, and real fractions should go through unchanged, so that attribute-based targeting matches.

When the layout query is built, each stored attribute is read through fileManager into the Attributes map of String to Object, and String.valueOf is applied to each value. The values probably come back from the JSON deserializer as Double, since an untyped Object number in Gson becomes a Double. That turns an integer the caller set into "5.0". I can't fix this by changing the stored type without a custom Gson adapter, and such an adapter would reach every reader of the file. So I'll convert at query time, which keeps the change local.

If a Double has no fractional part (d equals Math.rint(d)) and isn't infinite, I'll format it through BigDecimal.valueOf(...).toBigInteger(). That avoids scientific notation for large values and the overflow risk of casting to long. NaN fails the rint equality, so it stays as String.valueOf gives it. Infinity, true fractions like 2.5, strings and booleans also stay unchanged. Tests should check 5.0 to "5", 2.5 to "2.5", 1e20 to a plain digit string, negative whole numbers, and a non-numeric value.